Tests that need a player to join the running server after the host has started, for example someone logging back in, have to build an EntityPlayerMP and a fresh NetworkManager by hand and call the config manager themselves. That duplicates the host's own login logic and bypasses its player bookkeeping. I want one way to connect a player mid-test that joins them exactly as the startup players are joined and returns the player, so reconnection tests stay short and consistent.

Right now the Host constructor loops over the given names. For each one it creates an EntityPlayerMP in dimension 0 and a NetworkManager. When the players map is still empty, it marks that manager as having the client and sets up the client's WorldClient and EntityPlayerSP sharing the server player's inventory. It then calls func_72355_a and records the player. None of that is reachable afterwards. So tests like the first-login and mine-session ones build their own player and a bare NetworkManager, and that player never lands in the players map. I'll move the loop body into a public connect(String name) that returns the player. The constructor then just calls it per name. Tests replace their hand-rolled joins with host.connect("Bob") and drop the NetworkManager import.

The "first connected is the client" rule comes along unchanged. A host started with no names can now connect a player later and have it become the client's player. That also means follow() can run while players is empty, where iterator().next() would throw. It needs an early return there. Reconnecting a name that is already in the map overwrites the entry through put. A reconnected player also does not take over the client view. I should check that other Host code relying on the map is fine with that. Tests should pin down that connect returns a player that went through the real login path, e.g. a returning player is not given the starter kit again, and that a host with no players ticks without error.